After a user joins a club from a post, the app shows "加入俱乐部成功，正在跳转..." but the jump to that club's detail page goes wrong. The join-success message is handed on for detail loading as is, though it probably carries no club object. The app should open the joined club's own detail page so the promised redirect works.

Today the JOIN_CLUB_SUCCESS case in the handler passes its own incoming msg straight to getClubDetail. That message is the join-success notification, not a club-detail request. getClubDetail probably expects a message whose obj is a Club, the way a LOAD_CLUB_DETAIL message would carry one. So the detail step likely gets the wrong payload and cannot find the club id. I still need to check getClubDetail to confirm what it reads from the message.

The activity already keeps joinClubId, joinClubName and joinClubDesc from when the join began. So I build a Club from those, using setId, setEName and the oddly spelled setDescrpiton, and pass handler.obtainMessage(LOAD_CLUB_DETAIL, joinedClub) to getClubDetail. That matches the shape it expects, and the success message needs no change. I should check that the three fields are set on every path that can end in a successful join. A test should pin that after a join succeeds, getClubDetail receives a LOAD_CLUB_DETAIL message whose Club id equals the joined club's id.